Several test classes each carry their own copy of the lookup that finds the ad's "Close" or "Skip" button by content description. Some copies skip hidden views and some do not. I want one shared lookup that returns only shown views, so every test finds buttons the same way a user would.

Right now AiTest.closeButton walks the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and keeps the first view that isShown. AdTest.button does the same for any description. FrogTest and MuyuTest instead search from android.R.id.content and never check visibility, and MuyuTest needs an awkward cast to get a List into the ArrayList parameter. The copies have drifted apart. A hidden view with the same description could be picked up by one test and not by another.

I'll put a public static helper in AppHost that takes an activity and a description, searches the decor view, removes views that are not shown, and returns the list. It returns a list rather than a single view because MuyuTest asserts the count and checks whether the list is empty. The callers in AiTest and AdTest then just take the first element. Once the local ArrayList goes, the ArrayList import is unused in those files and comes out too. FrogTest and MuyuTest now search the whole window instead of only the content view. MuyuTest's assertEquals(1, close.size()) is what will show whether a second shown "Close" ever appears there.